The large-files scan can only finish on the main thread. At the end it sets its results on the shared view model's LiveData directly, so if it is run from a background dispatcher it throws instead of delivering the list. The file walk is heavy work, so the scan should be callable from any thread and still deliver the grouped display list and the flat file list to observers. The six per-category groups it fills should also line up with the group fields the shared view model now declares. Grouping, ordering and totals must not change.

Right now `scanLargeFiles` resets six per-type lists on the view model (`videoFiles`, `audioFiles` and so on) and classifies each file with `FileTypeChecker`, where the first matching check wins. It then builds `items`: each non-empty group gets a title row with its summed size, followed by its files, with the last file flagged `isNeedRect`. Finally it assigns `displayItemsLiveData.value` and the `value` of `largeFilesLiveData`, cast to `MutableLiveData`. The doc comment says plainly that it must resume on the main thread, because `setValue` asserts that it is called there.

The cause is only those two assignments at the end. Everything before them is plain list work that does not care which thread it runs on. One option is to wrap the final two assignments in a switch to the main dispatcher. That keeps `value` semantics, but it ties the job to a dispatcher choice and to the coroutine context. `postValue` does the same hand-off inside LiveData and lets the job run wherever its caller puts it. So I switch both writes to `postValue` and rewrite the doc comment to say the job may run on any thread. The cast on `largeFilesLiveData` still holds, because the view model declares it as `LiveData` but initialises it with a `MutableLiveData`.

`postValue` is asynchronous. Observers see the results on a later main-loop pass, not at the moment the job returns, so any caller that reads `.value` right after awaiting the scan needs a look. If several posts happen before the main thread runs, they coalesce to the last one. That only matters if a rescan overlaps a previous one, since each run posts once per LiveData. The two LiveData are posted one after the other, so the display list and the flat list probably arrive in that order, but an observer should not depend on both being set together. The six group lists are plain mutable lists on the view model. If they are now filled off the main thread, a main-thread reader of those fields could see a list that is only partly filled, so I should check who reads them directly.

The view model now declares its groups generically as `firstGroupFiles` through `sixthGroupFiles`, in `FileCategory` ordinal order, next to `totalSize`, `displayItemsLiveData`, `largeFilesLiveData` and `filesToDelete`. So the job has to write to those names. The mapping stays the same: video goes to the first group, then audio, image, apk and document, with everything unmatched in the sixth. Each group still gets its `FileCategory` stamped before its title row is built. Any other code that still uses the old per-type names will need the same rename. The delete screen already reads `filesToDelete` rather than a selected-files list.

Edge cases stay as they are. Empty groups add no title. Indexing the last element is guarded by `isNotEmpty`. Fresh lists are assigned at the start, so a rescan never appends to old results. `totalSize` is reset to zero before the walk.

A test should run `scanLargeFiles` on a non-main dispatcher and assert that it does not throw. After the main looper drains, it should check that `displayItemsLiveData` has titles in video, audio, image, apk, document, other order, skipping empty groups, and that each title's total equals its group's sum. It should also check that the last file of each group has `isNeedRect` set, that the flat list holds only files, and that a second run replaces the groups instead of growing them.